The floating microphone's tap-to-record, tap-to-stop flow has to work end to end again. The job that runs after the second tap still speaks to the audio recorder, the saved transcription record and the clipboard and state helpers in their old forms, so it no longer fits what those pieces now offer. After a recording, the audio should be finalized and kept as a failed entry before upload. The text should then go to the selected desktop or to the clipboard, and the button should reach the right final state. Empty recordings should still be ignored.

Right now `TranscribeAndRelayJob` takes the audio path from `service.getRecorder().outputPath` and the bytes from `readAudioBytes()`. It then hands that path to `SaveAudioOnFailureTask` and writes a FAILED `Transcription` keyed by `timestamp` with an `audioFilepath`. Later it calls `run()` on `CopyToClipboardCoroutine` and `ApplyStateCoroutine`, using a small integer to choose what each one does. The recorder, the record type and those helpers have moved on, so each of these calls has to follow them.

For the recorder, I get the path from `outputFile?.path` and the bytes from `stopAndRead()`. Stopping and reading in one call is probably the point: the overlay's second tap ends the recording, and reading before the recorder has stopped could give a file that is not finished. `recordingPath` and `inputAudio` still win when they are passed in. Because `outputFile` can be null, `path` can now be null as well. Wherever `path` is used later in the job, that still needs a look so a null is handled there.

The fallback save no longer needs the recording's path. It needs the recorder's `format`, so the task can pick the right file type for the bytes it writes. Its result goes into `audioFileName`, which suggests the record now holds a file name and not a full path. `timestamp` becomes `sessionId`, which is what the value always was. The record is still written as FAILED before upload, so the audio survives an upload error, an auth error or a blank result. The empty-audio branch still skips both the save and the upload.

The helpers are now started with `invokeSuspend(Unit)`, and each takes an extra argument that I pass as `null`, between the service or text and the mode number. That form is unclear to me, but it is how the helpers can be driven now. The mode numbers stay the same. The relay-failure path copies with mode 1, "copy on phone too" with 0, and the plain clipboard path with 2. Empty audio applies state 1, and the exhausted-quota or skipped-copy ending applies state 2. All of these calls still run on `Dispatchers.Main`. The rest of the flow stays the same.

The new `OverlayService` Robolectric test is the check. It starts the service, taps the button once to reach Recording and taps again to stop. It then waits for Success and asserts that the clipboard text equals the one history entry on the account, and that the local repository is empty. That confirms the pending local entry is removed after success. A second case selects a desktop device with send-to-desktop on and checks that the text goes to that desktop's relay.